Null-parameter guards across the app go through an opaque helper, `c5.e_2.k`, whose name says nothing about what it does. That makes the lambda and callback code hard to read and review. These guards should call the standard Kotlin null-check, so their intent is obvious where they are used.

In SettingsResultConsumer, both branches of the consumer guard the captured presenter with `e_2.k(..., "this$0")` before using it. In the first branch the presenter is assigned the incoming Profile as settings. In the second branch the Integer save result is handled. The same helper appears in many other classes: bindings, view models, player tasks and touch listeners. Its name gives no hint that it is a not-null check on a parameter with a label. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same label string. Keeping the message text identical keeps any failure output the same.

Here the `c5.e_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Files that used the fully qualified `c5.e_2.k` only gain the import. The control flow in both branches stays untouched, including the null check on `savePref`. Whether `c5.e_2` is still referenced anywhere, and whether it can be deleted, still needs a look. A test should confirm that a null captured instance still throws, and that the Profile assignment still happens.